InlineCommentView still reaches its layout and view ids through the top-level com.facebook.R class, while the feed and lead-gen views around it are moving to import the specific per-type resource classes directly. It should follow the same convention without changing how the comment row inflates or behaves.

Today the constructor imports com.facebook.R and passes R.layout.feed_inline_comment to setContentView. It then looks up the profile picture, author and body views with R.id.comment_profile_picture, R.id.comment_author and R.id.comment_body. Nothing is broken functionally. The issue is consistency: the lead-gen input views, the user info form view and the input form fragment are all switching to imports of R$id, R$layout and similar classes. This file should take the same form, even though the reason for the `$` naming is unclear to me. I'll only import the nested types this class actually uses, id and layout, rather than keeping the aggregate R import alongside them, so the dependency stays narrow.

One thing to watch is that TypedValue is imported, which probably means a dimension is resolved somewhere further down. I still need to check the rest of the file for any remaining R.dimen, R.color or R.string reference. If one exists, it needs its own import, such as R$dimen, or the file won't compile once the R import is gone. The resource names themselves stay identical, so a test only needs to pin down that the view builds and that all three looked-up views come back non-null with the expected types.